The world screen's button names don't match what the buttons do. The right soft key button, which the code comments call attack, is named after moving. The targeting button is named after walking. Rename both so readers and tests aren't misled about which action each button triggers. Behaviour must stay the same.

In HeroActor, key 41 (and key 13 in touch mode) releases both keys and activates GameState.worldScreen.moveButton. The soft key setup elsewhere in the file also puts moveButton into the right slot. WorldScreen's own comment says the right soft key carries attack when touch is off. So "moveButton" names the button by its label string, Strings.moveLabel, rather than by its role. The button built with Strings.targetLabel at index 52 is likewise called walkButton, which says nothing about what it does. Renaming the fields to attackButton and focusActionButton matches their roles. I keep the labels and indices as they are, so nothing changes on screen or in the protocol.

Because the fields are public, every use has to change together: the two places in HeroActor, the WorldScreen declarations, construction and soft key setup, MenuItem's objectList, and the TwoPlayerTest calls. Other references to the old names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the renamed fields, which confirms that behaviour is the same.